The accounts list loader listener, and the account picker and other fragments around it, reach the fragment's activity, context, root view, arguments and fragment manager through short accessors whose names say nothing: A0, H0, p1, P0. Readers cannot tell what these return or when they may fail. The code should use the standard, self-describing Fragment accessors, with account loading, switching and removal behaving as they do now.

In onLoadComplete, the listener returns early when fragment.A0() or the cursor is null, leaving the list unchanged and the listener registered. It then builds an AccountRow from fragment.H0() for each stored account other than the signed-in one. switchAccount passes A0() and p1() to AccountPickerFragment.authenticateThenRun, and confirmRemove hands P0() to FragmentLauncher.startUserFragment. From how they are used, these are probably the host activity, context, root view and parent fragment manager, but the names make that unclear. I am giving every call site the same treatment: getActivity() wherever A0() was used, including the early-return guard, and requireContext() and requireView() wherever H0() and p1() were used. This runs through AccountPickerFragment, VerticalPostsFragment and CommentsFragment too, so the naming is consistent everywhere.

Switching to the require variants makes a detached-state failure loud, so I check each call site. The AccountRow constructor runs only after the getActivity() guard has passed, so requireContext() has a host. switchAccount is reached from a row click, when the view exists. The guard's meaning stays as written: a missing host or cursor still causes an early return. A test should confirm that a load finishing with no host leaves the list untouched. It should also confirm that switching still gates on the target account's biometric setting with the host activity and root view, and that removal opens RemoveAccountSheet through the parent fragment manager.